The preview player screen takes its full-brightness wake lock when it is created and again on every resume, so it gathers extra holds. After leaving, the screen can stay forced on and drain the battery. It should hold at most one lock.

In onCreate I build a SCREEN_BRIGHT_WAKE_LOCK and acquire it. onResume then calls wakeLock.acquire() whenever wakeLock is non-null, even though the lock is already held. Android wake locks are reference counted by default, so the first onResume after onCreate, and every later one, adds another count. A single release no longer turns the lock off. I still need to check where this activity releases the lock, but unbalanced acquires would defeat any one-shot release. The old comment even says the lock is acquired "again in every onResume".

I could call setReferenceCounted(false) instead. I prefer guarding onResume with !wakeLock.isHeld(). It matches how the video detail page already describes its lock, "onResume takes it again if it is not held", and it keeps the change local to onResume. I also update the onCreate comment so it says this. A test should create and resume the activity, then pause and resume it again, and check that one release leaves the lock not held. Robolectric's ShadowPowerManager can probably expose the latest wake lock for that check.